In the briefings bottom banner, ads drawn by their own SDK, such as Nimbus or Taboola, reach the banner provider but the screen is never told about them, so no placeholder or banner appears. Any such ad should be passed on and show the loading placeholder until it draws.

In provideBannerCoroutine, the when over resolvedAdItem first has a branch that calls listener with false. After it, only a ChangedAdItemModel reaches listener with true. Every other item falls into the empty else, so the listener is never called. SDK-rendered ads are probably not ChangedAdItemModel, which is why they vanish. I'll widen that branch to any AdItemModel and drop the ChangedAdItemModel import. A ChangedAdItemModel still matches it, as long as it is an AdItemModel, which I should confirm. I prefer this to adding a branch per SDK type, because each new SDK would otherwise need its own case.

Order matters now. The broad AdItemModel case has to stay below the earlier branch that reports with false, or it would take over those items. The else still catches anything that is not an AdItemModel. I also need to check whether ChangedAdItemModel is still used anywhere else. A test should confirm that a Nimbus or Taboola item reaches listener with true, and that items matched by the earlier branch still get false.